The shelf save in ShelfTask still treats a rail's source as the old pair type. Rail sources are now built from the project's current pair type, whose halves are read as k and l. Saving a shelf should keep writing each rail's source kind and id into the shelf table, or null for both when the rail has no source.

ShelfTask builds one INSERT into shelf per rail. It reads rail.source into a local typed as r8.Pair and writes its first and second fields as src_kind and src_id, or null when the source is missing. Other code already builds and uses the pair type s8.g_2 with fields k and l. ContentSelector returns new s8.g_2(key, entry), and EpgFilter stores s8.g_2(at, programmes). So rail.source is probably now that type too, and the old local type and field names no longer match. I still need to check rail's declaration to confirm this.

The fix is narrow. I type the local as s8.g_2 and read k for src_kind and l for src_id, keeping the String casts and the null checks. I won't add a conversion back to the old pair, because that would keep two pair types alive. The rest of the insert stays as it is: pos, title, total, wide as 1 or 0, and has_all as 1 only when rail.all is non-null. A test should save one rail with a source and one without. It should then check that src_kind and src_id hold the pair's two halves in order for the first rail, and are null for the second.